The MIDlet's field holding the request that the network loader is working on is named as if it only ever holds charge or payment requests. In fact it holds every request taken off the pending queue. I want it renamed to match what it holds, with no change in behaviour, so readers of the overlay re-send logic are not misled.

Right now NetworkLoader takes the first element off pending and stores it in app.chargeRequest before removing it from the queue. It does this for every request, whatever its kind. In Tn, when the overlay screen becomes current, a non-null chargeRequest is passed back to NetworkLoader.enqueue with its name, params and listener, and any exception is ignored. So the field is really "the request in flight" that gets re-sent after the overlay. The name chargeRequest suggests a payment-only path, which is wrong and makes the overlay logic confusing, especially next to the separate microPayment field.

The logic itself is fine, so I'll just rename the field to currentRequest. I won't add a second field or split it by request type. The write in NetworkLoader and the null check and enqueue call in Tn both have to follow the rename. Other classes that touch the field still need a search, since it is public. A test should confirm that after the overlay is shown, the last dequeued request is re-enqueued with the same name, params and listener, and that nothing is enqueued when the field is null.